The audio list screen crashes on open when no user is logged in, because the analytics visit-start event reads the user's uid unconditionally. Separately, the list does not refresh when a response comes back with no data. Both should be handled gracefully.

When the screen starts, it builds the params for "column_visit_start" and puts "uid" from UserManager.getInstance().getUser().getUid(). For a guest user getUser() probably returns null, so this throws and the screen fails. The comment says column_visit_end in onDestroy sends the same keys, so I want "uid" always present, with an empty string for guests, rather than leaving the key out. The onDestroy side probably has the same null access and still needs a look. A test should open the screen with no user and check that the event goes out with an empty uid.

In the response callback, adapter.notifyDataSetChanged() only runs when data.getData() is non-null. If the list was cleared earlier or has changed state, a null payload leaves the adapter stale. Moving the notify out of the null check refreshes the adapter on every response it handles, while addAll stays guarded. The spinner stop after it is unaffected.